Digester still builds its engine on zenvetia.core.javax.crypto.DigestEngine, while the rest of the library is moving off its old bundled crypto and ASN.1 classes. It should obtain its digest through zenvetia.core.javax.crypto.Digest, keeping the same algorithm and provider behaviour.

Today Digester holds a public DigestEngine field called engine. setAlgorithm stores the name and asks DigestEngine.getInstance for that algorithm from the "ZenveTia_advance" provider. NoSuchAlgorithmException is turned into a SigningException carrying the algorithm name. The class belongs to a wider migration, and other classes are already being moved to org.bouncycastle types, so it should use Digest. The smallest consistent step is to swap the import, the field type and the getInstance call, and leave the provider string, the "SHA1" default and the exception mapping alone.

Because engine is public, callers that read it as a DigestEngine will stop compiling. I still need to find those callers and update them, along with any code that uses methods Digest may lack. I am assuming Digest.getInstance(String, String) throws the same checked exceptions, including NoSuchProviderException. A test should set a known algorithm and check the digest output. It should also check that an unknown algorithm still produces a SigningException.